When the core library reports a sensor of type Other, the app stores and shows it as a generic "other" sensor. A GPS/GNSS receiver or a compass therefore loses its real identity. The simulated carrier system, for example, should list its GPS sensor as GPS once it is created and connected. Sensors named GPS, GNSS or COMPASS should keep their proper type in the stored sensor config.

Right now CoreSensorType.toSensorType() maps Magnetometer, Emi and Unknown one to one, and it maps every Other to SensorType.OTHER. The core enum has no GPS or compass value, so that information is lost when CoreSensor.toSensorConfig() builds the SensorConfig for the nodes table. The only thing left that tells these sensors apart is the sensor name. SensorParser probably reads that name from Sensors.xml as "GPS", "GNSS" or "COMPASS". I could add values to the core enum, but that changes the library. So I will give toSensorType a name parameter and resolve only the Other case by name. The known types keep ignoring the name.

The name match should ignore case, so "gps" and "Gnss" also count. It must be an exact match, not a substring check, because a name like "GPS-Antenna-Mag" should not be reclassified by accident. Any other name under Other stays OTHER. The only caller I know of is toSensorConfig, which already has the name. I still need to search for any other callers of toSensorType, since they will no longer compile. A test should check that the simulated carrier system, once created and connected, shows its GPS sensor.